In intrdrFile, the overrides of open and write use unclear parameter names: a bare `o` for the open mode, and `incSeqThing` for the boolean passed through on write. Readers cannot tell what these mean without digging into the superclass. Give them descriptive names, with no change in behavior.

intrdrFile extends seqFile and overrides open and write. In port mode, when getEbpPort() is not null, open returns true and write handles the data itself. Otherwise both delegate to super. The parameter names are the problem. `o` says nothing about being an open mode, and `incSeqThing` is unclear as a name. I'm renaming them to `mode` and `printSequential`, which I take to be the meaning of that boolean. It's worth checking that against how seqFile uses it before settling on the name.

This is a rename of parameters only. Java overriding depends on signature types, not parameter names, so the @Override contracts still hold and no callers have to change. The only places to update are the delegating calls to super.open and super.write. No behavioral test is needed. A compile check, plus the existing tests that cover both port mode and file mode, should be enough to confirm nothing shifted.